On the share detail screen, deleting a share decides between owner and sharee using the cached current vehicle, not the vehicle this share record belongs to. When the viewed share is for another vehicle, the delete request can carry the wrong type. Separately, the "share updated" time may stay hidden even when the share was modified. Both should reflect the record being viewed.

Right now the delete path builds a DeleteShareRequest and reads ownership from AppCache.getInstance().getCurVehicleInfo(). The type is "1" when ownership is "0" (owner), and the share branch otherwise. The activity already holds a vehicleBo field, probably looked up by this record's VIN. If the user opens a share for a vehicle that isn't the current one, ownership comes from the wrong car and the request type is wrong. I'll prefer this.vehicleBo and fall back to the cached current vehicle only when the lookup found nothing, so the screen still works when no VIN match exists. I'm not removing the fallback, because a null there would crash on getOwnership. A test should cover a share for a non-current vehicle where ownership differs and check the type sent.

For the update time: when isUpdate is "0" the code fills in the text through showUpdateShareTime but never makes the view visible. The else branch probably hides it, so I'll call setUpdateShareTimeVisible(View.VISIBLE) first in the "0" branch.